Several classes that the deferred-task and bridge code depend on sit in terse packages such as t5, x5, m4, q1, n4, x7 and y7. The names say nothing about what the classes do, so the code is hard to read and navigate. The consent-form, measurement, ads, and auth helpers should live in descriptive packages that match their role: com.google.android.gms.internal.consent_sdk, com.google.android.gms.measurement.internal, com.google.android.gms.ads.internal (and its client subpackage) and com.google.firebase.auth.internal. Every caller and test should refer to them there. Behaviour must not change.

RunnableTask picks one of several deferred actions by kind. Today it reaches its collaborators through short packages. It imports ConsentInfoUpdater, ConstantProvider, DelegateProvider, Memoizer and ValueProvider from t5, and AppDetails, Engine, EventRecord and WorkerTask from x5. In the method body it also writes fully qualified references: m4.SdkServices for the cookie manager, and t5.ConsentResult, t5.FormCache, t5.FormResources, t5.FormComponent, t5.FormModule, t5.FormViewProvider, t5.FormWebViewProvider, t5.FormProvider, t5.LoadedForm and t5.MainThread in the form-preloading branch. There is one more reference, q1.FormBuilder, even though the builder is plainly part of the same consent-form wiring.

The problem is the naming. Nothing in t5 or x5 tells a reader that one holds the consent form pipeline and the other holds measurement internals. FormBuilder sits in a package of its own, q1, apart from the FormComponent held in its component field. I want each group in a package named for its job: consent types, including FormBuilder, in com.google.android.gms.internal.consent_sdk; measurement types in com.google.android.gms.measurement.internal; SdkServices in com.google.android.gms.ads.internal.

For this file I am only changing names. The logic stays exactly as it is. Status 2 still skips preloading. A null FormResources still logs "Failed to load and cache a form due to null consent form resources." The DelegateProvider still throws IllegalStateException if its delegate is already set. The loaded form is still marked cached and posted through MainThread.handler with jg. I keep the inline references fully qualified rather than turning them into imports. That makes the edit a straight substitution and avoids rethinking which simple names might collide with jg, bf1 or the androidx and app.listener types. A later cleanup can shorten them.

The main edge case is missing an inline reference. The imports are easy to find, but the switch body holds many fully qualified t5 names, one q1 name and one m4 name. A leftover would simply fail to compile, which is at least loud. Moving FormBuilder into the consent package means any code that imports both the consent and measurement packages by wildcard could hit an ambiguous simple name if both define something with the same name. That still needs a look wherever wildcards are used.

Other code has to move in step. CredentialBridge imports from t5 and x5, builds a FormBuilder in get(), and calls SdkServices for error reporting. It also uses x7.CredentialInfo and y7.StatusMapper, which belong in com.google.firebase.auth.internal. BridgeTest wildcard-imports t5 and x5 and imports n4.SdkConfig, which I am moving to com.google.android.gms.ads.internal.client. With the new wildcard imports, the test can refer to FormBuilder by its simple name. The type declarations themselves have to move along with their package statements. There are probably other callers too, so I will search the whole project for each old package prefix until nothing remains.

For tests, the strongest check is that everything compiles and the existing suite passes unchanged in substance. BridgeTest should still assert that CredentialBridge.get() returns a FormBuilder whose component is the same FormComponent it was given. That pins down that the moved FormBuilder is the one being built. The signal-generator failure path should still record its "sgf" event with the error message. It would also help to exercise the status-2 and null-resources branches of RunnableTask, so the consent path is proven to behave the same after the move.